The test classes have messy headers. The static import of tellebex.ProgrammaDiProva.campo sits ahead of the JUnit asserts, and there are stray double blank lines and, in some classes, unused imports. I want the imports consistently ordered and the spacing cleaned up. That makes the test sources uniform and keeps import-sorting tools from producing noisy churn.

In TrattamentoEconomicoTest the static imports begin with tellebex.ProgrammaDiProva.campo, then the org.junit.Assert ones, then premi. An extra blank line follows before the javax import, and there is a double blank line after the cleanup method that deletes from conf_rate and conf_trattamento_economico. This is purely cosmetic. I want the ordering to be org.junit first, then the tellebex statics together (campo before premi), a single blank line before the javax group, and no doubled blank line before the rata helper. No behaviour changes, so no new test is needed. Compiling and running the existing suite is enough.

The same pattern repeats across the other test classes. I clean those up together rather than reformat this file alone. In some of them, such as MyNcOutTest and MyBancheTest, I also drop the unused java.lang.reflect.Field import. Where a test hand-rolls a loop to find the "Salva" button in jToolBarMod, I switch it to the existing bottone helper in ProgrammaDiProva. This file has no such loop, so it only needs the reorder and the whitespace fix.